The checkout sheet's state callback is hard to read and maintain. It extends a class named c_2, overrides methods named b and c, calls behavior.E, and reads a field B0. It is also tied to a generic sheet fragment rather than the checkout fragment that actually owns it. I want it written against the real Material BottomSheetCallback API and bound to the checkout fragment, with no change in behaviour.

At present the callback subclasses BottomSheetBehavior.c_2. Its override b(View) is empty. Its override c(View, int) does two things. When the state is 1 and the fragment's scrollY is above zero, it calls behavior.E(3). When the state is 5, it dismisses the fragment's B0 dialog if that dialog exists. These names are unclear, and they hide what the code means. I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). The behaviour call becomes setState(3), and the dialog comes from getDialog() instead of a raw field. Keeping the null check matters because getDialog() can return null. The owner type changes to CheckoutFragment, since that is what the installer appears to pass in as sheetOwner. That probably needs a look to confirm, along with checking that CheckoutFragment exposes scrollY.

I'm keeping the literal ints 1, 3 and 5 instead of introducing named constants, so the logic stays exactly the same. Related edits are needed elsewhere. The terms-sheet callback needs the same treatment. The installer should register the callback through addBottomSheetCallback. CheckoutFragment's lifecycle overrides should be renamed to match. A test should pin down three cases: dragging while scrolled re-expands the sheet, hiding dismisses the dialog, and hiding with no dialog does nothing.